The stub staff server sends no product pictures: every product and order item carries a null image URL, and nothing answers a picture request. The Pix copy-and-paste code it makes for a charge is also not a real BR Code: it has no real Pix key, no real checksum, and a fixed merchant name and city. The app now loads product photos and draws the Pix QR code, so the stub must serve a picture for each product that has one, and must make codes that any Pix reader would accept. Tests can then check photos and QR codes end to end.

Today the server's Product and Item hold no image URL at all. The pdv listing and itemJson both hard-code "imageUrl" to null. A GET for any picture path goes on into body parsing and the API routing, where nothing matches it. For a Pix charge, the id comes from id("pix") and pixQrCode is glued together from a fixed template. That template has a fixed "0136" length prefix in front of the charge id where the Pix key should sit. It has the merchant "ARENA TESTE" and "SAO PAULO", and a final four hex digits taken from a Java hashCode. A QR reader in the app's tests could decode such a string, but no Pix app would accept it, and a test cannot check it against the BR Code rules.

For pictures, I read an optional "imageUrl" from each seeded product and send it out from pdv. I copy it onto each item when the item is made from its product, and itemJson sends it too, so order detail can show photos. Serving the picture is simplest if any path that some product carries as its imageUrl returns the same PNG, kept as a resource next to the seed. Keeping one PNG file per product would add files and prove nothing more. The route must come before body parsing and only take GET under "/media/". A path that no product carries gets a Refusal with 404, so a test can see the app fall back to its placeholder. Products without a URL keep null, and path.equals(null) is false, so they never match. Reading the resource can throw IOException, and I wrap that as unchecked. Still to do: add the PNG and the imageUrl entries to seed.json. The app test expects a 48 by 48 picture and a request to /media/produtos/prod-pastel.png, so the PNG has to be that size.

For Pix, I build the payload from EMV fields with a small helper that writes the ID, a two-digit length and the value. The nested merchant account field then gets correct lengths, where today its lengths are hard-coded. The Pix key, name and city come from the seeded arena, not from constants. That means I need to check that the arena in seed.json really has pixKey, name and city. Otherwise the casts give null and the code fails. Name and city must be upper-case ASCII, so I strip accents through NFD normalization, and I use Locale.ROOT so the upper-casing does not depend on the default locale. The checksum is the real CRC16-CCITT (initial 0xFFFF, polynomial 0x1021), taken over everything up to and including "6304" and written as four upper-case hex digits.

The charge id becomes the txid. The id helper probably adds a separator that a txid does not allow, so I build the id from "pix" and nextId directly, which gives letters and digits only. The two-digit length also assumes each value stays under 100 characters. Seeded names and keys should be well under that, but the seed values are worth a glance.

describeState should print each charge's code in quotes. A test can then decode the QR bitmap the app draws and compare it to the exact string the server issued. It can also check the CRC and the amount field.

I also rewrite the class comment and the setRelease comment to name the features in words rather than job numbers, as the app's test comments now do.